The consent type enum's field holding each type's bundle key is being renamed as part of a wider naming cleanup. The consent settings code still reads the old field name, so it would stop compiling. It needs to follow the new name while keeping bundle parsing and validation working as before.

ConsentSettings uses each ConsentType's string field as the Bundle key in two places. The parsing path reads the value with bundle.getString and passes it through parseValue into an EnumMap. findInvalidValue checks containsKey, reads the string and returns it when it is non-null and parseValue yields null. Both read consentType.key. With that field becoming typeName, I only need to point these three references at the new field. I won't add an accessor or keep an alias for the old name. The rest of this naming cleanup, such as the ScriptValue.evaluate signature and the logger method rename, follows the same approach of updating implementers and callers directly.

Behaviour stays the same only if typeName holds the same strings key did. I should confirm that in ConsentType and search for any other readers of the old field. A test should build a Bundle keyed by each type's typeName and check that every value parses into the map. It should also check that findInvalidValue returns an unparseable string, ignores null values and missing keys, and returns null when all values are valid.